The add/edit goods screen can crash when the user leaves it while a network request is still running. When the save request, the product spec check, or the classify list request finishes after the view has gone, the presenter still tries to show the error, show the result or hide the loading indicator on a view that is no longer there. I want these requests to finish quietly when the view is gone, the same way the spec and detail calls already do, so that leaving the screen early never crashes the app.

In this presenter, several OkHttp-style callbacks call `mView` directly. The first request's `onError`, `onResponse` and `onAfter` call `mView.showError`, `mView.showResult` and `mView.hideLoading`. The request that returns `List<NewAddOrEditeCommodityBean>` calls `showError`, `showCheckProductByGoodsSpec` and `hideLoading` the same way. The classify request calls `showError` and `showClassifyList` without a check. `RxPresenter` probably clears `mView` when the view detaches. So if a response comes back after the user leaves, these calls throw a NullPointerException. The comment above the first callback even admits that it relies on the view still being attached, unlike the spec and detail calls further down.

The fix I'm choosing is to guard each view call with `if (mView != null)`, which matches the existing style in the file. Another way would be to tag each request and cancel it when the view detaches. That needs lifecycle hooks and a change in how requests are built across the presenter, so it is a larger change than this crash calls for. I also need to rewrite the comment, because after this change these callbacks check `mView` too and the old wording would be false. The guard has to cover `onAfter` as well. It runs after `onError` or `onResponse`, so `hideLoading` would still hit the missing view if only those two calls were guarded. I should still check the classify request's `onAfter` and any other callbacks in this file for the same unguarded pattern.

A test should create the presenter, attach a mock view, start each request, detach the view, and then complete the request with both a success and an error. It should check that no exception is thrown and that the view gets no calls. It should also confirm that with the view attached, the results, errors and `hideLoading` still reach the view as they do today.